The squad list adapter, like several other list adapters, loads player face images and starts the loading-row progress wheel through unclear single-letter method calls. These should use the image loader's and progress wheel's normal named calls, so the code reads plainly and keeps building against those libraries.

In the squad adapter's bind method, the player row builds the face-image URL by replacing "ID" with the squad id. It then passes that URL through `Glide.b(context).a(...).a(playerImage)`. The progress row calls `progressWheel.a()`. These names are unclear and probably do not match the public API of Glide or the materialish `ProgressWheel`. I will switch to `with`, `load` and `into` for Glide, and `spin` for the wheel. I considered wrapping image loading in a shared helper, but a direct swap is smaller and leaves behaviour as it is. The URL building and the player-matching loop stay the same.

The progress-wheel call also appears in the series data, stat type, live score, over history and in-action adapters, and the Glide call in the series data and stat type adapters, so they should change together. The live matches adapter also moves from `MatchUtils` to `AppUtils` helpers at the same time. A check should confirm that the project compiles, that each progress footer spins, and that player images load into their views.